The phone-microphone mode reports the wrong loudness. The level sent to the lights comes out nearly the same for silence and for loud sound, and never goes above a small band, so the beat display hardly reacts. Starting the visualizer also turns on the phone's recorder even when the external microphone is selected. The reader's pause and stop do not reliably take effect against the reading loop, and leaving the screen can leave its background work behind. The level should follow how loud the room is, and only the selected microphone should record.

The level sent in CmdWave is built from the bytes that audioRecord fills. Each byte is masked with 0xff, squared, averaged over r, and turned into decibels with log10. But the recording is 16-bit PCM, so every pair of bytes is one sample. Reading the bytes one by one mixes the low byte with the high byte as if both were loudness. As the current comment says, the masked values are at most 255, so the volume stays near 48 and l stays under about 60. Near-silence gives small negative samples, and their bytes mask to values near 255, so a quiet room reads as loud. I will join each pair into a little-endian signed sample, with the high byte signed and the low byte masked, which is Android's byte order. Then I square it and average over r / 2. The largest magnitude is 32768. Its square still fits in an Int, and sum is a Long, so nothing overflows. The volume then tops out around 90, so l reaches about 112, and the comments should give those figures.

For edge cases: an odd r drops the trailing byte. With r < 2 the divisor is zero, so the mean is NaN and l.toInt() sends 0, like r == 0 did before. All-zero samples give log10(0), which max clamps to 0. How negative error codes from read are handled before this point still needs a look.

The locking in AudioReader is broken. synchronized(isRunning) and synchronized(isPause) lock on boxed Booleans. These are shared objects that change when the flag is reassigned, so pause(), start() and stop() do not reliably take the same lock as the loop. I will lock every one of them on the reader itself. In onDestroy the release task should lock on audioReader for the same reason. That way release waits until the loop has finished its current pass, instead of freeing audioRecord in the middle of a read. stop() inside that block takes the same lock again, and that is fine.

Also in onDestroy, I will call threadPool.shutdown() after the release task is queued. Tasks already queued still run, but the pool's threads no longer outlive the fragment. I need to check that nothing hands work to threadPool after onDestroy, because that would now be rejected.

On start, the recorder and reader should run only when radio_phone_mic is checked. With the external mic selected, the phone should stay silent. The other branches and the radio-change handling still need a look so that the two paths stay consistent. A test should feed known 16-bit buffers. Samples of ±100 should give a volume of 40 and l of 49. An all-zero buffer and a buffer shorter than two bytes should both send 0. Full-scale samples should stay under about 112.